The AppConfigViewModel extension aliases need to go. Today the same values are reachable under several redundant names: ipGeolocation and geolocationLiveData for the geolocation data, reportExtra and reportEmail for the user agent, and userId() for userId. That makes call sites confusing, and reportEmail suggests an email when it actually returns the user agent. Every caller should use the view model's real properties, and error reports should keep carrying the same data.

Right now the token-error branch of ErrorObserver builds its report cause from getInfoViewModel().geolocationLiveData.value and passes getInfoViewModel().reportEmail as the third argument to reportMovie. Both are thin extension aliases. geolocationLiveData resolves to ipGeolocationLiveData. reportEmail resolves to userAgent, so the name misleads. DetailPlayerListener uses two more aliases, ipGeolocation and reportExtra, and ReportCommentClickListener calls userId(). I'm deleting the whole alias block, because keeping some of them would leave the duplication in place.

So each caller switches to the real member: ipGeolocationLiveData.value, userAgent and userId. What gets sent doesn't change, because the aliases only forwarded to these same members. The message text, the serverTitle lookup and the order of arguments to reportMovie all stay as they are. After the deletion the build will catch any use of the removed names I missed, though a project-wide search is still worth doing. A test should check that the report text contains the geolocation value and that the user agent is what reportMovie receives.